The item binding class for the ryzgz query list row (`ItemRfzyRyzgzCxBinding`) gets in the way of building the module. Its static `inflate` and `bind` helpers depend on a layout resource and a set of view IDs. Along with the sibling binding classes, which also fail to compile today, it is a blocker for a clean build. The class should compile cleanly and keep working as a plain holder of its row views, with `getRoot()` still returning the `CardView`. Nothing else in the project should rely on factory behaviour that cannot be supported.

Right now this binding class does two jobs. It holds the row's views: the root `CardView`, `cvRoot`, `statusImage`, the text views `rylbText`, `sfzText`, `dwmcText`, `xhText`, `xmText`, `yxqText` and `zgzbhText`, and `lineView`. It also offers static factories. `inflate` inflates `R.layout.item_rfzy_ryzgz_cx` and adds the result to the parent when `attachToParent` is true. `bind` then looks up each child by ID with `ViewBindings.findChildViewById`. If a lookup fails, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. These factories are the only reason the class imports `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

The sibling bindings `ItemRfzyQymcCxBinding` and `ItemRfZyHzJlBinding` are broken for a different reason. Each of their `bind` methods declares a local named `rootView` that shadows the method parameter. Those are repaired by dropping the bogus `R.id.rootView` lookup and casting the parameter instead. This class has no such shadowing, because its `bind` already casts with `(CardView) rootView`. So the same repair does not apply here. The trouble is most likely the resource references themselves: the layout, or some of the IDs `bind` walks through, probably do not resolve. I still need to confirm that against the resources.

I could chase each ID and layout name and keep the factories. But the class is fully usable through its constructor and `getRoot()`. Removing the factories and their now-unused imports leaves a self-contained holder that needs nothing from `R`. That is the smaller and more predictable option. It also avoids keeping a `bind` path whose null checks would throw at runtime if the layout drifts again. The imports for `View`, `NonNull` and `ViewBinding` stay, because the fields and `getRoot()` still use them.

The real risk is callers. Any adapter or view holder that calls `ItemRfzyRyzgzCxBinding.inflate(...)` or `bind(...)` will stop compiling. I need to search for those call sites. Each one then has to inflate its view some other way and build the binding through the constructor, passing the views in the same order the old `bind` used. The root must be a `CardView`, since `getRoot()` returns one. I should also check whether anything depended on the attach-to-parent behaviour of the three-argument `inflate`.

For verification, the key check is that the module compiles with no remaining references to the removed methods. That covers the two sibling classes as well. Beyond that, a test on the list screen that uses this row should confirm that a constructed binding's `getRoot()` returns the card. It should also confirm that fields such as `statusImage` and `zgzbhText` point at the expected views, so the constructor argument order matches the field assignments.